The comparison-chain code has two parallel base types. ComparisonChainImpl sits under ComparisonChainBase, and FixedIntValue sits under ComparisonResultChain, which uses different method names. A chain started in one cannot continue into the other, and callers must know which family they hold. Both implementations should share one base type with one method vocabulary, so chains compose no matter which implementation is in play.

Today ComparisonChainImpl extends ComparisonChainBase. Each of its compare overloads (generic with a Comparator, int, boolean) and compareFalse returns that base type. fromResult maps a negative int to ComparisonChainBase.LESS, a positive one to GREATER and zero to EQUAL. FixedIntValue expresses the same idea through compareWith, compareInts, compareBooleans, compareBooleansInverted and result on ComparisonResultChain. That split is the cause: the two families cannot be mixed, and compare on ComparisonChainImpl yields a value that FixedIntValue's API cannot accept.

I'm folding both onto a single CompareChain. I could keep ComparisonChainBase and move FixedIntValue under it, but a neutral shared type with the overloaded compare/compareFalse/getResult names reads more cleanly. For ComparisonChainImpl this is only a retyping: the logic in fromResult and the overloads stays the same, but the LESS, GREATER and EQUAL constants now have to come from CompareChain. So that type must define them, and probably as fixed-result instances. Every caller that names the old base types or the old FixedIntValue method names needs updating, and that still needs checking across the project. A test should pin down that fromResult returns the matching shared constant for negative, zero and positive input, and that each compare overload in ComparisonChainImpl keeps its current result.